The Bluetooth state handler in CsBtEngine tests for bare integers (5 and 2) to detect a ready GATT connection and a disconnect. Those magic numbers hide their meaning and can silently drift from CsBtUtil_v11's state values. The checks should read as named states from that class.

Right now the state callback forwards the state to mSendThread and then branches on literal values. State 5 logs that the GATT connection succeeded, and for LEAONE it registers the engine for measure results and starts the one-second WHAT_HEART_CHECK heartbeat. State 2 re-arms preWeightUnLockFlag and, for LEAONE, removes the pending heartbeat so it stops rescheduling itself. The literals mean nothing at the call site, and if CsBtUtil_v11 ever renumbers its states this code breaks without any warning. I'm exposing STATE_READY and STATE_DISCONNECTED on CsBtUtil_v11 with the same values, 5 and 2, so behavior stays identical. I prefer named constants over an enum because the listener already delivers an int and changing the callback signature would touch every implementer.

I also need to check that CsBtUtil_v11 uses these constants itself when it reports state, and look for other places that compare against bare state numbers. The comment should say "disconnect" and not "state 2". A test should pin down two things. The ready state starts the heartbeat for LEAONE. The disconnected state sets preWeightUnLockFlag and cancels the heartbeat.